The image-loading utilities in the chat SDK refer to Glide types through short, unclear names such as `s`, `g_2`, `c_2`, `q`, `b_2` and `i_2`. That makes the loading tasks hard to read and review, and it makes signatures like the `ShowImageTask` constructor opaque. Everything that uses Glide should refer to it by its descriptive type names, starting with the request manager that callers pass in. Loading behaviour must not change.

Right now `ShowImageTask` imports Glide types under unclear names. Its `resource` field is typed `c_2`, its `requestManager` field is typed `s`, and its constructor takes those same types. In `run()` it builds a `g_2` options object, calls `.b(i_2.a, b_2.c).b(false).a(q.e).a(width, height).b()`, and then loads through `requestManager.e()` straight into the view. Read from how they are used, these names stand for RequestOptions, DiskCacheStrategy, DecodeFormat, GifOptions, GifDrawable and RequestManager. I am going to replace each import and each type reference with the descriptive name.

I am keeping this to type names only. The chained calls `.b`, `.a`, `.e` and the constants `.a`, `.c`, `.e` stay exactly as they are. Renaming those would mean guessing at Glide method signatures, and a wrong guess could change which overload is picked or what gets cached. With only the type names changing, the options passed and the `e()` load that targets the view stay the same. So does the existing comment that this load replaces the resource set by `setGlideBitmap` just before it.

The constructor signature changes, so every caller has to change at the same time. `ImageLoader2` (`downloadImage`, `fetchFile`, `load3`), `LoadImageTask`, `ImageViewLoadRunnable` and `GlideLoadRunnable` all carry the request manager or build the same options, and they switch to the same names. `MImageView.setGlideBitmap` receives `resource`, so its parameter type probably needs a look too, along with any other code not updated yet that still uses the old names. The check is mainly that the module compiles with no leftover short-name references. A test with a GIF and a static image should confirm the view still ends up showing the same result, for the same position and size, as it does today.